On the eye-care screen, turning the master 护眼卫士 switch off or on and saving does not reliably carry every feature with it. The status and the per-feature switches that get saved can disagree with what the user chose, because the handler reads the master's state back before the toggle has actually settled. The master switch should set all features together: warm mode, proximity, overturn, shake, brightness, rest, exercise, notice and face detection. The status and details that are sent on save should match that choice in both directions.

In the click handler for switch_total_copy, the overlay that takes the master switch's clicks, the code calls switch_total.setChecked(!switch_total.isChecked()). It then reads switch_total.isChecked() again to decide whether to turn the children on or off and to set the seekbar content visibility. The comment in the new handler says that a laid-out SwitchButton only changes isChecked(), and only calls its listener, when its animation ends. So right after setChecked, isChecked() still returns the old value. The branch then goes the wrong way: switching the master off turns the children on, and the other way round. This probably also feeds back into what the save sends.

The fix is to work out the target once. I keep `on = !switch_total.isChecked()` and pass it to setChecked, use it for the branch, and pass it to setSeekbarContentVisibility. I could instead wait for the animation or read from a listener, but that would tangle the ordering. The existing design relies on the master finishing first, so the children's listeners find it already in place and setSwitchTotalStatus has nothing to change. The color-weakness switch stays untouched, as before.

The test should extend the existing eye-care flow from the same home view and reopen the screen twice. The first pass waits until switch_total is on and flips it off. The second waits until it is off and flips it on. Each pass taps 保存 and waits for a new set_display_status call. It then asserts that status is "0" or "1", that every switch_ key among warm_mode, proximity, overturn, shake, bright, rest, exercise and notice matches the target, that enable_magic_facedetect is 0 or 1 to match, and that the activity finishes. Keeping home in a local lets the loop reopen the grid entry.